The Hilt fragment base classes for the store schedule screen and its sibling fragments call framework APIs that do not match the Hilt library version the project builds against. They build context wrappers directly and use per-class injector method names. These classes need to line up with the current Hilt API so the fragments compile and inject correctly again.

Today Hilt_StoreScheduleFragment builds its context wrapper in two places by instantiating ViewComponentManager.FragmentContextWrapper directly. One is in initContextWrapper. The other is in onGetLayoutInflater, where the cloned inflater gets a fragment-bound wrapper. Injection calls injectStoreScheduleFragment on the generated injector. The rest of the Hilt runtime now goes through FragmentComponentManager, so I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper with the same arguments: super.getContext() and this, or the inflater and this. That keeps the construction in one factory rather than leaving a direct constructor call that still compiles but bypasses the manager.

The injector method becomes inject. Names across the sibling classes are not uniform, though: StoreFragment uses injectFragment, while EmployeeDialogFragment goes the other way to injectEmployeeDialogFragment. So each call must match whatever its generated injector interface actually declares, and I still need to check StoreScheduleFragment_GeneratedInjector. The componentInjected guard and the contextFixEnabled logic stay as they are. A test should attach the fragment, confirm its fields get injected exactly once, and confirm that views inflated through onGetLayoutInflater resolve a context tied to the fragment.